The sales (limited-time) product detail screen has three problems. The countdown drifts because each tick throws away the part of a second it rounded off, so it runs fast or stalls depending on how often it ticks. The product's detail content, made of several html sections, is never assembled, so only the header and footer reach the page. When the product data cannot be parsed, the screen is told the load succeeded. The countdown should keep true time, the full detail content should appear in order, and bad data should show a data error.

Today the timer tick works out the milliseconds left as the previous whole-second count times 1000 minus the time elapsed since `startRecordTime`. It rounds that to the nearest second and then moves `startRecordTime` to `currentTime`. Moving the reference to now throws away whatever the rounding hid. If a tick arrives when less than half a second has passed, the count does not change and that elapsed time is lost. If more than half a second has passed, a full second is taken off even though less time went by. Depending on how the ticks line up, the countdown therefore runs fast or never moves. I want the reference to advance only by the whole seconds the count actually dropped: the old count minus the new count, times 1000, using a long. The rounded-off remainder then stays in the elapsed time for the next tick. Fixing the tick period would not cure this, since any period that doesn't match the rounding leaks time. Keeping the old count in a local before reassigning `leftTimeInSeconds` is all it takes. An overshoot past zero still rounds to 0, as the existing comment describes.

For the detail content, `productDetailItem` already carries `htmlListItems`, but the view model only keeps `htmlStringHeader` and `htmlStringFooter`. I'll join each item's `htmlContent` in list order into a new body field when the fields are refreshed. A null list gives an empty body, and the getter returns "" rather than null, like `getHtmlHeader` does. The screen that builds the page from header and footer will need to put the body between them. That lives elsewhere and still needs a look, as does whether `htmlContent` on a single item can ever be null.

The load path calls `notifyStart(REQUEST_DATA)`, then parses the studio and the product, refreshes, and calls `beginTimer()`. The doc comment states plainly that a parse exception is only printed. The listener then gets REQUEST_DATA with a null error, so the screen treats broken data as a successful load. Both catch blocks will set `errorMessage` to "数据错误". The existing completion then passes it on, the same way it already passes `response.errorMessage` when the request fails. The timer still does not start in that case. I'll update the doc comment to match. The card list, studio time and product list view models are getting the same treatment, so the wording of the error is the same across screens.

Nothing here needs a new listener or request type. The countdown callback `salesProductLeftTimeChanged` still fires with the new count.

Tests should pin three things. First, a countdown fed ticks at uneven intervals should reach zero close to the real elapsed time rather than drifting. Second, a product with several html sections should expose them joined in order, and one with no sections should expose an empty string. Third, a malformed product response should complete REQUEST_DATA with "数据错误" and never start the timer.